The client settings panel code has casts that do nothing: the `Dimension` results of `getSize()` and the `String` results of `getFileValueFromDisplayString` are cast to the type they already have. This clutters the code and draws compiler or IDE warnings about unnecessary casts. Please remove these casts without changing how the panel behaves, so the code reads cleanly and builds without the noise.

In `ClientSettingsPanel`, two places size the description scroll pane. They take `descScrollPane.getSize()`, set its height to 90 and pass it back through `setPreferredSize`. Both cast the result to `Dimension`. `Component.getSize()` already returns `Dimension`, so the cast does nothing. The nearby comment about `getSize` returning a new object still holds with or without the cast, so I leave it alone. The `HTTPPortList` handling and `validatePortList` both cast `setting.getFileValueFromDisplayString(...)` to `String`. That looks redundant too. It is only safe to drop if that method on `ClientSettingsTableModel.Setting` is declared to return `String`, so I need to check its signature first. If it returns `Object`, the cast has to stay.

Once those return types are confirmed, removing the casts leaves runtime behaviour exactly the same. The null checks on `fileValue` stay as they are. No other call sites need to change. There is no new behaviour to test. Success means the file still compiles, the unnecessary-cast warnings go away, and the description pane and port list handling behave as before.